The browse search screen, its contract and its presenter use names that say something other than what the code does. A method named isBlocked actually checks bookmarks. canGoBack and setSafeSearch read and set whether the search bar is shown. search() adds a bookmark, saveUrl() removes one, and getLayoutId() tears down subscriptions. The flag read from the "EXTRA_IS_VERIFY_PASSWORD" argument is called mSafeSearch. Readers have to trace every call to learn its real meaning. I want each name to match what it does, with no change in behaviour.

Right now the fragment reads "EXTRA_IS_VERIFY_PASSWORD" into a field called mSafeSearch and uses it to decide whether the menu's first listener opens BookMarksActivity. The bookmark icon comes from presenter.isBlocked(url). Its comment in the contract admits it answers from the repository's isBookmarked check, and setAddBookMarks has its own comment explaining what isBlocked means. clickAddBookMarks calls presenter.search to add a bookmark and presenter.saveUrl to remove one. onPause calls presenter.getLayoutId(), which only clears subscriptions. The menu toggle flips presenter.setSafeSearch(!presenter.canGoBack()), yet the presenter forwards those calls to model.isLoggedIn and model.setNotificationEnabled. None of these names describe what happens.

The cause is naming, not logic, so I am renaming instead of adding more explanatory comments. Those comments are the only thing that makes the current code readable, and they go stale easily. isBlocked becomes isBookmarked. search and saveUrl become addBookmark and removeBookmark. getLayoutId becomes unsubscribe. canGoBack and setSafeSearch become isSearchBarShown and setSearchBarShown. isPrivacyMode and setPrivacyMode become isShortcutClicked and setShortcutClicked. getLastSearchTime and clearHistory become getSearchClickHomeTime and clearSearchClickHomeTime, matching the repository calls they already wrap. On the view side, setProgress(int) becomes setSearchIcon(int resId), because it only forwards to mSearchLayout.setSearchIcon. The fragment field becomes verifyPassword, and the boolean in onSearchSubmit, performSearch and buildSearchUrl becomes hasLink. Once setAddBookMarks takes a parameter named bookmarked, its comment can go.

The fiddly part is argument order in the bookmark path. Today the contract declares search(String url, String title, boolean rightNow), the fragment passes (title, url, isHotWord), and the presenter forwards model.addBookmark(url, title, rightNow). The two swaps cancel out, so the repository receives title first. I will declare addBookmark(title, url, hotWord) and forward it as model.addBookmark(title, url, hotWord). That keeps exactly what reaches the repository. A careless rename could flip it and store titles as URLs.

Some edge cases have to survive unchanged. The bundle key string stays "EXTRA_IS_VERIFY_PASSWORD" in both newInstance and initViews, so existing callers keep working. The timeout check still skips when the stored time is 0L, and on timeout it still clears the stored time before clearing web data and finishing the activity. The menu toggle still re-reads the flag after writing it, so counter 6 is posted when it becomes true and 7 otherwise.

This reaches beyond the fragment. BrowseSearchContract needs the new signatures, and BrowseSearchPresenter needs matching overrides. The presenter's clearCache, which really saves the click-home time, becomes saveSearchClickHomeTime. The presenter will call model.isSearchBarShown, setSearchBarShown, isShortcutClicked and setShortcutClicked, so the repository and its DataSource interface probably need those names in place of the login, notification, first-launch and debug-mode ones. The same holds for its other misnamed methods, such as getToken becoming getSearchUrl. I still need to check every other implementer of the contract's View and every caller of the old repository names.

Tests should pin down behaviour across the rename. Tapping the bookmark button on an unbookmarked page should call the repository's addBookmark with the title first and the URL second, falling back to the blank-title string when the title is empty. Tapping it on a bookmarked page should remove the bookmark and reset the icon. onPause should clear pending subscriptions. A true "EXTRA_IS_VERIFY_PASSWORD" argument should let the menu open bookmarks when nothing is loading. An expired non-zero click-home time should be cleared and the activity finished.